The top-level statistics and friends screens are classes named StatisticsFragment2 and FriendsFragment2. The "2" suffix says nothing about their role. It reads like a leftover copy next to StatisticsFragment and FriendsFragment, which makes the code confusing. Give them names that reflect that they are the main pager hosts, without changing behaviour.

In MainActivity the navigation handler creates StatisticsFragment2 for nav_statistics and FriendsFragment2 for nav_friends. reloadFriends checks whether the fragment in R.id.ContentFragment is a FriendsFragment2 and then calls loadUserData on it. These two classes are the pager hosts: one has statistics and usage-history tabs, the other has the leaderboard and profile pages. The inner pages are StatisticsFragment and FriendsFragment. The "2" suffix hides which is the container, so I'm renaming them to MainStatisticsFragment and MainFriendsFragment. That keeps the existing page names untouched and avoids a two-way swap.

Because FriendsFragment2 holds static state (friendsData, friendsTable, username, usersInvited), many other classes refer to it. FriendActivity, FriendsFragment, FriendsAdapter and ProfileFragment all need their references and doc comments updated, as do the method references to sortHighestPointsFirst. The instanceof check in reloadFriends must use the new type, or MainActivity would no longer compile. Once it builds, a quick check that both nav items open and that reloading friends still refreshes the leaderboard is enough.